Across the adapters and activities, view lookups cast the result of findViewById explicitly, for example to RoundedImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Some parameter names are also unhelpful: a bare `i` for the view type, and `name` where the value is really a type. The code should read cleanly with the same behaviour.

In HomeRowAdapter's ItemHolder, artView and nameView are assigned through explicit casts: (RoundedImageView) and (TextView) around view.findViewById(artId) and view.findViewById(nameId). onCreateViewHolder names its second parameter `i`, but RecyclerView passes the view type there. I'm dropping the casts and letting the generic findViewById infer the type from the field it is assigned to. I'm renaming `i` to viewType. Neither changes behaviour. If the view under that id isn't the field's type, it still fails at runtime with a ClassCastException, just at the point of assignment instead of at an explicit cast. Suppressing the lint warning would also work, but that leaves the clutter in place.

The same cleanup goes through GridAdapter, TrendingAdapter's SongHolder, ArtistByGenreActivity, OfflineMusicActivity and SongByCatActivity. In ArtistByGenreActivity, I'm renaming the onClick parameter of ItemClickListener2 from name to type. This probably depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. There is no new behaviour to test. A build and a quick run through the home rows and lists is enough to confirm the views still bind.